ThirdPartyLoginFactory has no constructor that takes its dependencies. Its module and both providers are lateinit fields, so nothing can build a usable instance in one step. The factory should be constructible with everything it needs, so get() can rely on those fields being set.

ThirdPartyLoginFactory keeps an ExtraModule, a Provider<ThirdPartyLoginFragment> and a Provider<ThirdPartyLoginViewModelImpl> in fields. At least the two providers are private lateinit, and probably the module too. get() reads the module and passes it to provideThirdPartyLoginViewModel. Nothing in the class assigns these fields, so a caller either cannot set them or has to reach in after construction. If get() runs first, reading an unset lateinit throws UninitializedPropertyAccessException.

I'll add a secondary constructor that takes the module, the fragment provider and the provider provider, and assigns each field. Making the fields nullable would only move the failure to later. A setter-style init would still leave a window where get() fails, so the constructor is the better fit. I'm keeping the fields lateinit and leaving get() alone. The sibling factories get the same treatment, so this one stays consistent with them. Call sites that build this factory probably need updating to pass the three arguments. A test should construct the factory with stubs and check that get() forwards the module and resolves the fragment provider without throwing.